When a search result's name is highlighted, the keyword is HTML-encoded once for the default orange highlight and again when the app source is 11 and the blue highlight applies. The keyword should be encoded only once per bind, and the highlighted output must stay exactly the same.

In the convert path, `address` holds the HTML-encoded `item.name`. When both `address` and `keyword` are non-empty, the code builds `span_color` with `TextUtils.htmlEncode(keyword)` inside an orange `#F16622` font tag. If `shareOptions` is non-null and `getAppSource()` returns 11, it builds the string again, with a second `htmlEncode(keyword)` call, inside a blue `#3C7DDD` tag. The encoding is the same both times. Only the colour differs. I will store the encoded keyword in a local variable before the colour branch and use it in both tags. I prefer this to building the tag from a colour variable, because it keeps the change small and the two branches stay easy to read. This follows the same kind of tidying as the EventBusUtils loop, which now works on each registered object directly instead of looking it up by key again.

The `isEmpty` guard already handles an empty keyword, so no new case comes up. The later replace step and its comment stay as they are: the replace is literal and case-sensitive, and it runs on escaped text. A test should check that a keyword with characters such as `&`, `<` or quotes still gives the same escaped, highlighted markup. It should cover both the default colour and the colour used when app source is 11, including when `shareOptions` is null.